The reminder list's remove handler and its nested delete action extend the generic Lambda base as a raw type, even though they implement Function1 and Function0 returning Unit. Both should declare the matching type argument so the compiler can check them and stops flagging raw usage.

In ReminderAdapter's bind method, I build a new RemoveReminderHandler on every bind. It extends Lambda, implements Function1<ReminderRealmObject, Unit> and passes arity 1 to super. Inside its invoke, a nested DeleteReminderAction extends Lambda, implements Function0<Unit> and passes arity 0. Lambda takes a return-type parameter, but both classes use it raw. That gives raw-type warnings and means nothing checks the base's return type against the Unit that the function interfaces promise.

The fix is to write Lambda<Unit> on both classes, which matches the Function declarations. Nothing else about them changes: the arity arguments and the handler's body stay as they are, including notifyDataSetChanged and forwarding to onRemoveItemListener. Some sibling UI classes still extend Lambda raw, so they probably deserve the same look later. A test should confirm this file compiles without raw-type warnings, and that removing a reminder still refreshes the list and notifies the outer listener exactly once.